The album photo grid page has fallen out of step with the shared media types and album widgets. It still imports the photo cell type, the camera cell and the On This Day pieces from old packages, and it calls the image cell, the On This Day entry card and the On This Day data holder with argument names they no longer accept. The page should build against the current APIs and keep its behaviour: same grid order, same stable cell keys, same taps and selection. A tap or selection on the photo inside the On This Day card should report that photo, not the card.

Right now `photosGridPage` turns the loaded images into `PhotoItem(image, index)` cells. It builds an `OnThisDay` when `uiState.isOnThisDayEnabled()` is true and `AccountHelper.isLoggedIn()`, passing `firstImageItem`. It renders `FenviBexImageItem` with `isMultiUpload`, `selectionOrder` and `selectionEnabled`. It also hands `OnThisDayEntryCard` two plain slots, `emptyContent` and `onThisDayContent`, plus `state`, `columns`, `onShow` and `onClick`. The photo type is now `Album` in `app.media`. `CameraItem` lives in `app.media`, and the loading card, camera item and entry card live in `selroto.album.widget`. `isOnThisDayEnabled` is a property now, not a call. None of the old names resolve, so the page does not build.

The fix is to bring the page in line with the current signatures and change nothing else. The photo cell's parameters become `selected`, `index`, `onSelectClick` and `clickEnabled`. I'm mapping them one-to-one from the old ones. That means `selected` receives `uiState.isPhotoMultiUploadEnabled` and `index` receives the zero-based position from `indexOfFirst` filtered by `takeIf { it >= 0 }`. The name `selected` for a multi-upload flag is unclear, but it is what the widget expects, and the shared grid cell makes the same mapping. `OnThisDay` now takes `bottomLeftContent`. It gets `AddMoreItem` when `showAddMoreOption` holds, or else the first image wrapped as `Album(it, 0)`. When there are no images it is still null.

The entry card's slots have changed shape. They are `leftTopContent` and `leftBottomContent`, and each receives a cell modifier. I could rebuild the camera cell and the photo cell inline again, as the old lambdas did. Instead I'm delegating to the shared cell renderers, `CameraItemContent(onNavigateToCamera)` and `AlbumGridCell(...)`, and invoking each with the slot's scope and `cellModifier`. That leaves one source of truth for the bottom-left cell. It handles the add-more case, the photo case and an empty box for anything else. I still need to check that these renderers' invoke form matches the scope the card provides. `AlbumGridCell` now types its click callbacks as `(Album) -> Unit` and passes the photo item instead of the `OnThisDay`. So `onPhotoClick` and `onPhotoSelectClick` from the page, which take `Album`, fit directly, and the photo under the card now reports itself. The remaining renames are `entryStatus`, `imageSize`, `onThisDayData`, `onEntryShow` and `onThisDayClick`. They carry the same values as before.

Because the public callbacks `onPhotoClick` and `onPhotoSelectClick` change from `PhotoItem` to `Album`, every caller of `photosGridPage` probably needs its lambda types updated. Those callers, and whatever consumes the selection, still need a look. `cardKey` keeps the same key strings. Only its type test changes to `is Album`, so scroll position and item animations should stay stable across the change.

There are a few edge cases to keep intact. When the user is signed out or the flag is off, `onThisDay` stays null and the camera cell leads the grid. When permission is partial and no folder is open, the bottom-left cell is the add-more item, not a photo. A photo that is not in the selection gets a null index, not -1. I'm also leaving the `when` over `MediaItem2` with its existing branches for the photo, camera, On This Day and add-more cells, apart from the `Album` rename.

A test should check these things. `cardKey` returns `creator_album_photo_<id>` for an `Album`, and the fixed keys for the other cells. The On This Day card is absent when `AccountHelper.isLoggedIn()` is false. The bottom-left cell is the add-more item under partial permission and the first photo otherwise. Tapping or selecting that bottom-left photo calls the page callbacks with that `Album`. The selection index shown on a grid photo matches its zero-based position in `selectedPhotoItems`.